Long-pressing a message in a room should offer "复制" (copy) and "引用" (quote). Copy should put the exact message text on the clipboard. Quote should prefill the composer with the sender's name and the text in the quote format, so users can reference earlier messages quickly.

The message-actions job tests already sign Alice in, create a room with `room`, post with `send`, open the room with `open` and find a message row with `row`. Tapping a menu entry goes through `pick`. I want a test that pins down the copy and quote actions.

For copy, the clipboard's primary clip should hold exactly the message body, with no sender prefix. For quote, the activity's editor, reached by casting to `RoomEditor` and calling `getEditText`, should contain the full-width brackets 「」 around "Alice:" and the body, then a newline, a dashed separator line, and a trailing newline. That way the user's own reply goes on the line after the separator. Checking the whole string exactly, not just that it contains the body, catches drift in that format. The test uses a body with a comma and a colon in it. If the quote code splits or escapes on colons, the exact match will show it. I long-press the row again before quoting because the first pick probably closes the menu.